The detach listener that cancels a coroutine scope is hard to read. Its detach handler calls a cryptically named helper with padding arguments, and its doc comment refers to that helper by the same unclear name. Readers should see plainly that detaching cancels the scope.

CancelScopeOnDetachListener keeps one CoroutineScope for its whole life. onViewAttachedToWindow does nothing, and onViewDetachedFromWindow calls CoroutineScopeKt.c(scope, null, 1, null). That looks like a defaults-style bridge: a null cause, a mask of 1, and a trailing null marker. Its only purpose is probably to cancel the scope with no cause. The single-letter name hides that, and the class comment repeats the unclear name. I want the call to read as CoroutineScopeKt.cancel(scope, null), and the comment to just say the scope is cancelled. The behaviour stays the same: each detach cancels the same scope with a null cause.

A two-argument cancel overload has to exist on CoroutineScopeKt, so that class needs checking, and it probably changes alongside this file. Cancelling more than once is harmless, so a detach–reattach–detach sequence stays fine. A test should detach the listener and confirm the scope's Job is cancelled with no cause. It should also detach twice without error.